ProtocolHandler posts its events through a bus call with unclear names (`EventBus.a().d(...)`). These posts need to reach subscribers that register on the standard greenrobot default bus, such as the new account/password login screen, which waits for the 66119 login reply. This affects the socket-verification reply, login results and incoming message-center messages.

Separately, building the key block throws whenever the hashed key text is shorter than the key field. Login and message events should reliably reach their listeners, and packet building should not crash on a short key.

Today ProtocolHandler sends every result through `EventBus.a().d(...)`. That covers the 66117 socket-verification `Response2`, the parsed JSON event, the login result event and the `messageInfo` from `handleIncomingMessage`. The names are unclear. The screens being added, such as LoginActivity and VideoChatActivity, register with `EventBus.getDefault()` and use `@Subscribe` from org.greenrobot.eventbus. So I'm switching every post here to `EventBus.getDefault().post(...)`. That makes these events go to the same bus those subscribers listen on, and it reads as the normal API. I'm not adding any other dispatch path, because the subscribers already expect the default bus. Other places in the project may still use the `a().d` form and need a look.

In the key-building method, the code hashes and lowercases the key, then copies exactly `keyBlock.key.length` bytes from `key.getBytes()`. If the hash text is shorter than the field, `System.arraycopy` throws. I'll copy `Math.min(key.length(), keyBlock.key.length)` bytes, so longer text is still truncated to the field and shorter text fills only the front. The rest of the field probably stays zero. `key.length()` counts chars, not bytes. For lowercase hash text these probably match, but it's worth confirming that `CryptoUtil.hash` returns ASCII.

Tests should check two things. First, a `Response2(66117)` and a login result reach a subscriber registered on `EventBus.getDefault()`. Second, a key whose hash is shorter than the field builds a packet without throwing, while a longer one still fills the whole field.